The score badge that ScoreTextView shows next to comments renders badly. The span takes up no proper space in the line, and the score text sits at the top edge of its small background, mostly clipped above it. The score should be laid out inline and read centred inside the badge.

Right now the method that builds the CommentBadgeDrawable sets its text and returns it without ever giving it bounds. The span sizes itself from the drawable's bounds, so the badge is probably measured as empty, even though its draw paints a background that is dpToPx(30) wide and dpToPx(15) high. The fix is to set the bounds to those same two values when the drawable is created. That way the layout reserves exactly the area the background covers.

The second problem is in draw: the text goes through canvas.drawText with y of dpToPx(1). That y is the baseline, so the glyphs end up almost entirely above the badge. I'll compute the baseline as (height − ascent − descent) / 2, which centres the text vertically no matter what text size the paint uses. I'm keeping x at dpToPx(1). A test should check that getBounds matches the background size and that the text is centred vertically within the 15dp height.